When decoding an OBJECT IDENTIFIER (tag 6), the first encoded value, which packs the first two arcs, is read by its own separate loop instead of the general subidentifier loop used for every other value. The two copies can drift apart, so the first value may not get the same handling as the rest. Make the first value decode exactly like every other subidentifier, then split it into the first two arcs as it is split today.

Today `parse` and `readOid` each open with a special block for type 6. It reads one byte before checking the length, keeps accumulating while the continuation bit is set, throws `EOFException` if the value never ends, and then splits the value into two arcs: `a < 80 ? a / 40 : 2` and `a < 80 ? a % 40 : a - 80`. The general loop that follows does its own version of the same accumulation, and in `readOid` it also grows `components` when it fills. Whatever the general loop checks, the first value skips it. That duplication is the problem. I could copy the missing checks into the special block, but that keeps two loops to maintain. Instead I start `j` at 1 for type 6, so the general loop stores the first value in slot 1, and I do the 40/80 split once the loop ends. Slot 0 is free, because the array here is already sized one larger than the content (`len+1`), and the split fills it.

The same restructuring has to go into `readOid` in the other file, which carries the identical block. One edge case still needs a look. With zero-length content, the old block read a byte anyway. The new form skips the loop, and on an array of size 1 the read of index 1 fails. Tests should cover a value of 42 (giving 1.2), 85 (giving 2.5), a multi-byte first value such as 2.999, a truncated first value with the high bit set, and a non-6 type, whose arcs must stay unchanged.